In the bookstore's category screen, the search button is supposed to let a user look for books in the current library by keyword. Today that flow has nowhere to land: no screen answers the bookshelf's search action, so the user cannot type a keyword and reach results. We want tapping search to open a simple keyword form, and submitting it to show the matching books of that library. Without this, the store's search is a dead end.

The category screen's btnSearch fires an intent that should resolve to the bookshelf's search action and carry the current library as the "lib" extra. Nothing handles it today, so a plain search screen is needed. It holds a single-line EditText and a button labelled with the book_search string. On click it reads the "lib" extra and picks the library's own search URL when it has one. Otherwise it falls back to BookStoreUrls.DIANZISEARCHURL formatted with the library's book type. It then starts SearchOpdsResultActivity with "lib", "searchPath" and a UTF-8 URL-encoded "keyWord", and finishes.

I build the form in code rather than adding a layout resource, since it is only an input and a button. The keyword gets encoded because it can contain spaces, as in "ana lind". The activity also has to be declared in the manifest with the matching intent filter, and I still need to check how that filter is written.

The test in BookStoreCategoryActivityTest must cover the whole path. It clicks btnSearch and checks that the package manager resolves the started intent to BookshelfSearchActivity. It then builds that activity from the intent, reaches the EditText and button as children 0 and 1 of the content root's first child, and enters "ana lind". Clicking the button should hand an intent to SearchOpdsResultActivity. That screen should load two results, show "Fiction store" as its title, and have "The Lighthouse Keeper" as the second item. The fake server's search response probably needs to serve exactly that data.